The puck collision sound in ContactTracker uses the sound handle through an unclear type name and a bare one-letter play method. That makes the impact-volume logic hard to read and out of step with the rest of the sound code. Name the sound and its playback clearly, and keep the behaviour identical.

Right now ContactTracker declares the puck sound as com.badlogic.gdx.b.c and calls sound.a(volume). It does this when sound is enabled and diff exceeds 0.1f. The volume is the first normal impulse divided by 120, clamped between 0.05 and 1. Nothing is wrong with that logic. The problem is that the type and method names say nothing to a reader. Assets, the ActionState hierarchy, the animations and the buttons are all moving to com.badlogic.gdx.audio.Sound with play(). Since Assets.randomPuckSound() will return that type, this call site has to follow, or it won't compile.

I'll change only the local variable's type to Sound and the call to play(volume). The clamp, the 0.1f threshold, lastImpactTime and the jniGetNormalImpulses read all stay as they are. A full import isn't worth it for one use, so the inline qualified name matches how ActionState does it. A test should check that a hard impact still plays at volume 1 and a soft one at 0.05. It should also check that play is skipped when Settings.soundOn is false. The ButtonTest stub that overrides play() is a model for that kind of counting test.